In `captureException(JSendResponse)`, the local maps built for the error report are named `JSendResponse` and `Request`. The first has exactly the same name as the `JSendResponse` class, so inside the method the type name is hidden by a variable. Both names also break the usual lowerCamelCase convention for locals. This makes the method confusing to read, risks subtle mistakes if someone later refers to the class there, and draws style warnings. Please give these locals clear conventional names without changing what gets reported: the keys and contents of the extra data must stay the same.

Right now `captureException(JSendResponse jsendResponse)` builds an `extra` map. It declares a local `HashMap` called `JSendResponse` that holds the status, data, message and code. When the request method, URL and headers are all non-null, it builds a second local called `Request` that holds method, URL, headers with `Authorization` taken out, and an optional masked `_token`. In Java, a local variable named `JSendResponse` obscures the class `JSendResponse` in expression context for the rest of the method. Any later reference such as a static member on the class would silently resolve to the map. Nothing depends on that today, but it is a trap, and capitalised local names read like types.

I'll rename the first map to `jsendResponseExtra` and the second to `requestExtra`. The suffix says these are the maps meant for `extra`, and it keeps them distinct from the existing parameter `jsendResponse`. Just lowercasing the first one is possible, because `jSendResponse` would not collide with that parameter. The string keys passed to `extra.put`, which are "JSendResponse" and "Request", stay exactly as they are. Those keys are what appears in the captured report, and changing them would break anyone filtering on them. The inner keys ("status", "data", "message", "code", "method", "url", "headers", "_token") also stay the same.

This is purely a rename inside one method, so no callers need to change. Every use of the old names has to be updated together, including the `headers` and `_token` puts and the final `extra.put` for the request. If a test exists or is added, it should check that the `extra` map passed on still has the top-level keys "JSendResponse" and "Request". It should also check that the nested contents are unchanged, including the case where request details are missing and "Request" is absent.